The dashboard's app tour is written against names nobody can read: an imported class k, a target class b, a builder k.a_2 whose calls are all a() or b(), and checks like d(). The consult screen, the API client's loading wheel and the tests use the same kind of names. It is impossible to tell which call sets the title, the text or the style, or what hides the tour. The tour and the spinner should be written against their libraries' documented public API, with the tour behaving exactly as it does today, and the tests should still check each step's title and that the tour closes.

Today the dashboard builds its tour with new k.a_2(this, true) and a chain of calls: b(), then a(...) with a style, a target, a title string and a click listener, then b(...) with the content text, then a(...) with the number 11L, then a final a(). The order and the argument types are the only clues to what each call does. The tour starts on R.id.patient_chart_btn, and onClick then moves it through appointmentButton, calendarButton, findDoctorButton, dashboardMenuItem and createAppointmentButton. Each move runs 100 ms after the click. Step 6 calls tourView.b() to close it, and the navigation guard asks tourView.d() whether the tour is showing. Those one-letter names are the whole problem. The code already calls setTarget, setContentTitle, setContentText, setButtonText and setButtonPosition on the same object, which matches ShowcaseView's public API. So the tour object is a ShowcaseView, and b is its ViewTarget.

I'll import com.github.amlcurran.showcaseview.ShowcaseView and its targets.ViewTarget, and map each builder call by argument type and position. The chain becomes withMaterialShowcase, setStyle, setTarget, setContentTitle, setOnClickListener, setContentText, singleShot(11L), build. At the call sites, d() becomes isShowing(), b() becomes hide(), and new b(view) becomes new ViewTarget(view). I could wrap the tour in a helper class of our own, but that adds a layer without removing the unclear names underneath. Renaming at the call sites keeps the behaviour the same and makes every line say what it does. The comment in onClick that mentions tourView.b() needs updating to hide() too.

Behaviour should stay exactly the same. The builder still gets this and true, the same style resource, and the same single-shot id 11. The tour layout params and button placement code stay the same. The try/catch around the showing check stays, so a failure there still never blocks navigation. The step-4 target still reads dashboardMenuItem, which can be null if the runnable posted from onCreateOptionsMenu has not run yet. I am only renaming here, not fixing that timing, so it keeps whatever ViewTarget does with a null view.

Other files need the same treatment. ConsultActivity has its own tour: a field of type k, a nav-button target of type b returned from findNavButton, a builder chain with single-shot id 10L, and two retargets. It maps the same way. ApiClient creates a loading indicator of unclear type a_2 and starts it with a(). That is materialish-progress's ProgressWheel, and a() becomes spin(). NoStateTest dismisses the tour with b(), which becomes hide().

DashboardTest is the harder part. It currently finds the step titles by searching the tour's view tree for text, but ShowcaseView draws its title and content itself, so no TextView holds them. The test needs a small helper that reads the title from the tour's private textDrawer field and its titleString. It is reflective and tied to the library's internals, but it is the most direct way to read what the tour displays.

The test should pin down four things. The tour shows on launch with "Medical chart" as its title. Dashboard buttons do nothing while it shows. Each Next click moves through "Book an appointment", "Calendar", "Find a doctor", "Menu" and "Book an appointment" again, checked with a contains match on the drawn title. The last click leaves isShowing() false. hide() probably finishes through an animation or a posted callback, so the test should settle after that last click before asserting.